Preference keys and the intent extra key are scattered as raw string literals across several activities and the file cache helper. Examples are "is view banner", "next view banner", "total fill", "SP_TMP_FILE_VER" and "svg item name". One typo in any copy would silently break the banner countdown, the hint counter, the cached asset check or item passing between screens, with no compiler error. Every place that reads or writes these values should refer to a single shared definition of each key, and the stored values must keep working as they do now.

Today MainActivity reads and writes the banner state through `storage` using the literals "is view banner" and "next view banner". After the promoted app is opened, the flag is set and the counter advances on each onCreate. Once `next > 5`, both keys are reset. When it launches PathActivity, MainActivity attaches the item under the literal "svg item name". MMainActivity repeats that literal for both PathActivity and SharedActivity, and PathActivity repeats "total fill" in six places. SpStorage already takes its file name from `SpKey.STORAGE_KEY`. FsSingle, however, hardcodes "SP_STORAGE_KEY" and "SP_TMP_FILE_VER", so the keys have two kinds of source.

I will put the preference keys in SpKey. The extra name belongs to PathActivity, the screen that receives it, so it becomes a public constant there. SharedActivity also consumes the extra, so the sender in MMainActivity uses the same PathActivity constant. The constant values must equal the current literals exactly. Otherwise users lose banner state, hint counts and the cached file version on upgrade. `SpKey.STORAGE_KEY` also has to still resolve to the file that FsSingle now opens by literal; I need to confirm that before switching it.

I will also replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value, in SpStorage and FsSingle. Whatever code reads the extra, probably in PathActivity and SharedActivity, needs to move to the constant too. I should search the project for any remaining copies of these strings. A test should check that each constant equals its old literal. It should also check that a value written before the change is still read afterwards, for example the hint count and `SP_TMP_FILE_VER`.